The media-loading code in Activity_SelectedPictrue uses misleading local names. Every item it builds is called `video`, even though the same loop also collects images. The Message objects are called `magx`, which tells a reader nothing. Rename them so the code reads correctly, with no change in behaviour.

The background loader walks a cursor and builds a MediaMessage for each row. The comment says the first argument marks the pass, 0 for an image and 1 for a video. So the local named `video` is wrong half the time, and a reader could think only videos end up in ArrMedia. After the cursor closes, the code gets a Message, sets arg1 to 100, puts ArrMedia in obj and sends it to the handler. The catch block sends a Message with arg1 101. In both places the variable is `magx`, which is unclear.

I'll rename the item to `media` and both Message locals to `message`. The try and catch blocks are separate scopes, so using the same name twice is fine and reads symmetrically. Everything stays the same: the constructor arguments, the arg1 values 100 and 101, the obj payload and the sendMessage calls. These are locals, so nothing outside this method should need to change. No new test is needed beyond checking that the handler still gets the same 100 and 101 results and the same list.